The parameter names on the inventory-detail DAO interface say little or mislead. The two strings in the unique lookup are called parSWjm and parSWver, which reads like software name and version, not user and role. I want names that say what each argument means, so callers and IDE hints pass the right values. Behaviour must not change.

The interface declares findAllSaInventuraDetailByInvId(SaInventura iid, Order order) and findSaInventuraDetailByUnique(SaInventura iid, String parSWjm, String parSWver). The unique lookup takes two Strings by position. The javadoc only says that "two strings" are looked up as one combination, so the names are the only hint about which value goes where. As far as I can tell, the lookup matches a user name and a role name. The implementation probably uses those meanings already, but I'll confirm that before settling on username and nazevRole. In the first method, inv is clearer than iid for an SaInventura object, so I rename that one too. I leave iid in the unique lookup as it is.

Renaming parameters changes no signature, overload resolution or argument order, so callers compile unchanged. The implementation and javadoc may still use the old names and need a look. Several sibling DAO and service interfaces get the same kind of renaming for consistency. There is no behaviour to test. A build and the existing DAO tests are enough, plus a check that callers of findSaInventuraDetailByUnique pass the user name before the role name.